In the shoe tag picker, choosing a group's "all" cell, or picking every regular tag until the group counts as complete, saves the ids of placeholder cells (the "0101" entries) along with the real tags. Those placeholders are only there to fill out the grid; they are not tags a user can choose. Keeping them in the selection pollutes what the group reports as chosen, and it throws off the count that decides when a group is fully selected. Groups with more than one placeholder are hit hardest. The saved selection for a group should only ever hold real tag ids.

Right now the click handler in ShoesTagFragment fills a group's entry in mGroupsSelectedList in two "full group" places. The first is when the tapped child has is_all == 1: it copies every child's tag_id from list into selectedIds or children without looking at the child. The second is the non-all branch. When the selected size equals childx.size - unchooesed, the entry is cleared and refilled from every item in childx. Both places therefore bring in placeholder children, which are marked with palce_holder == 1 and whose ids show up as "0101". The comments say this outright: "every child id, placeholders included, is stored", and the refill takes "all 8 ids", placeholder included.

The non-all branch then tries to undo this. Before it compares sizes, it checks whether the entry contains "0101" and calls remove("0101"). That removes only the first match. With two or more placeholders in a group, at least one "0101" stays behind and counts toward the size being compared. It also stays in whatever is later read from mGroupsSelectedList. So the cleanup step is working around a bug that the fill steps create.

The fix I prefer is to stop placeholders from getting in. I'll add a palce_holder != 1 check in all three fill loops: the selectedIds refill, the children list for a new group, and the refill when the group is complete. That is better than widening the cleanup or adding placeholder handling wherever the selection is read. Here the flag on the child is the reliable signal, while the "0101" string is only a value that placeholder children seem to carry. I'm keeping the "0101" guard in the non-all branch, but changing it to removeAll { it == "0101" }. An entry built before this change, or filled from some other path, could still hold one or more copies, and this clears all of them instead of one. The comments need to match: the is_all comment should say placeholders are excluded, and the worked example should say the refill gives 7 ids, with the is_all id and without the placeholder.

There are edge cases to think through. If a group has no placeholders, nothing changes. If a group has several, the fully-selected entry holds only real ids plus the is_all id. The size test still compares against childx.size - unchooesed, and the example describes unchooesed as covering the is_all item and the placeholder. I still need to check how unchooesed is computed, to make sure it counts every placeholder and not just one. Otherwise a group with several placeholders might never reach the threshold. Tapping is_all again on a group that is already full-selected should still empty the entry, because that path only clears.

A test should set up a group of eight cells with one is_all and one placeholder. It should check that tapping is_all stores seven ids, none of them "0101". It should check that picking the sixth regular tag fills the entry with the same seven ids. It should also check a group with two placeholders, making sure no "0101" is left and that completion still triggers at the expected count.